NearbyFragment's onCreateView passes raw integer resource IDs, such as 2131427392 and 2131230787, to inflate, findViewById, getColor, setImageResource and the adapter's id arrays. Nobody can tell which layout, view, color or drawable each one means. The values also break silently whenever the resource table is regenerated, which can leave a crash or a wrong view with no compile error. I want every resource reference in this fragment to use the generated R constants, so the code reads clearly and the compiler checks it. Behavior must stay the same. The surrounding fragments and listeners are getting the same cleanup.

Right now onCreateView inflates the fragment root from 2131427392. It looks up the action bar, the title, the left button and a right-button container by numeric id. It then passes the action bar view to WindowInsetsHelper, finds the RecyclerView and its refresh layout, and styles a QMUILinearLayout shadow with color 2131034146. It builds a SimpleListAdapter from item layout 2131427407 with four view ids, and binds a child click to 2131230969. It inflates an action-bar button from 2131427401, sets drawable 2131165323 on it, and adds a click listener on 2131230810. All of these are literal values baked into the source. Only R.string.app_name already goes through the R class.

The problem is readability and fragility, not behavior. An aapt-generated id is only stable within one build of the resource table. If a layout or id is added anywhere, these literals can end up pointing at a different resource, or at none. The compiler cannot catch that. The symptom would show up at runtime as a null from findViewById or a ClassCastException on the casts to RelativeLayout, TextView and QMUILinearLayout.

For each literal I need to find the matching resource name. 2131427392 is fragment_home. 2131230787 is action_bar, 2131230795 is action_bar_title, 2131230790 is action_bar_left_btn, and 2131230791 is action_bar_right_btn_box. The list is friend_list and its refresh layout is friend_list_refresh. The add button is add_friend, and the shadow color is blue_500. The item layout is layout_list_item_friend, with friend_avatar, friend_name, friend_update_time and friend_address. The child click target is friend_modify. The toolbar button layout is layout_action_bar_btn with ic_add. One oddity stays: the local names mSubTitle and mBarLeftContainer actually hold action_bar_left_btn and action_bar_right_btn_box. I keep the names this time so the work stays a pure ID substitution. Renaming belongs in a separate cleanup.

I could have left the numbers in place and added comments, or defined local named constants. Both still go stale when the resource table changes. The R fields are the only option the build regenerates and checks. The fragment already uses R.string, so R is probably already imported here. I still need to confirm that before building.

The same fix has to reach the other places that use hard-coded ids. MainUiTask uses the timeline and friend_refresh ids and needs the cn.sollelor.location.R import. ClickDispatcher uses friend_refresh and friend_refresh_ic. ProfileFragment uses fragment_me and the user-type badge drawables. LocationMapFragment uses the marker, dialog and location layouts. While I'm in those files I'll also replace magic numbers like setVisibility(4), the Toast duration 1 and SDK 26 with View.INVISIBLE, Toast.LENGTH_LONG and Build.VERSION_CODES.O. One point needs care. The string keys given to SimpleListAdapter must stay the same length and order as the view-id array, so I keep that mapping in place and only swap each id for its name.

To verify, the project should compile with no remaining literal 2131… ids in these classes. An instrumentation or Robolectric test should inflate NearbyFragment inside MainActivity. It should check that action_bar, action_bar_title, friend_list, friend_list_refresh and add_friend resolve to views of the expected types, and that the title shows app_name. It should check that one ImageView has been added to the right-button container. It should also bind a list item and check that avatar, name, update_time and address land in the correct child views, and that tapping friend_modify fires the child-click listener.